The odds adapter imports and calls a compat helper through short, unclear names (a_2, b), which the surrounding code is moving away from. Make the over ball's tint use the standard AndroidX API so the adapter reads clearly and builds against the real support library.

In OddsAdapter, the child view picks a colour resource into color_id, for example R.color.fade_brown in one branch. It then sets the ball's background tint by passing context and color_id to b on a class imported as b.h.c.a_2. From the arguments and the result, that call probably resolves a ColorStateList from a colour resource. Nobody can tell that from the names, though, and the odds fragment is already swapping similar opaque references for Retrofit and SwipeRefreshLayout types.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColorStateList(context, color_id). The arguments stay the same and the color_id selection logic is untouched. I'm not adding my own wrapper, since the library method already covers older API levels. The project also needs the androidx.core dependency, which is probably already present. Any other uses of a_2 should get a look. A test should check that each branch's colour resource ends up as the ball's background tint.